The creeper tick procedure is full of redundant primitive casts. Literal values such as false, true and 0 are cast to the type of the variable they are assigned to, for example (boolean) false into a boolean local or (double) 0 into a double local. The casts do nothing and make the world-variable resets that happen when the creeper is discarded harder to read. They also trip redundant-cast warnings. I want them gone throughout the file, and the other procedures touched in the same cleanup should get the same treatment. Runtime behaviour must stay exactly as it is.

The procedure has several branches that discard the entity. Each one first checks entity.m_9236_().m_5776_(), whose meaning is unclear from the name, and then resets world variables through NoMoonModVariables.WorldVariables. Every reset sits in its own small block. That block declares a local _setval, assigns it to a field such as Alone_One, Truth_One, The_Bird_Transform_Agr, Alone_Auto_Agr or The_Bird_Transform_Meter, and calls syncData(world). Each _setval is initialised with a cast to its own declared type, (boolean) false, (boolean) true or (double) 0. Those casts have no effect at all.

The change is to drop the casts and leave the literals. A boolean literal is already boolean. The int literal 0 widens to double on assignment without any cast, so the stored value is still 0.0 and the meter reset is unaffected. I could go further and remove the _setval locals, or fold each pair of field writes and sync calls into one. That would change the structure of the code and the number of syncData calls, and this task is about noise, not about how sync happens. So I keep every block, every assignment and every sync call exactly where it is.

The one thing to check is the double case. 0 is written as an int, and I need to confirm it still lands in a double local. Assignment conversion allows a widening primitive conversion, so it compiles and gives the same value. If the target were a field of another type, the cast would change nothing either, since the local's declared type stays the same.

Other procedure files probably have the same pattern and get the same edit, and they need the same care with any double or numeric targets. No test is really needed beyond a clean compile and an unchanged warning-free build. If anything is pinned down, it should be that after the creeper is discarded, Alone_Auto_Agr is true where the branch resets it, the other reset flags are false, and The_Bird_Transform_Meter is 0, exactly as before.